The customer multiple-list screen crashes when the server returns an empty body or JSON without a rows field. Instead it should show an empty list. This matters because such responses are normal, for example when there are no matching customers.

In the response handler of CustomerMultipleListFragment, I parse the JSON with Gson into CustomerMainOriginal and pass original.getRows() straight to setItems. Gson returns null for an empty or blank body, and then calling getRows() throws a NullPointerException. If the object parses but has no rows, getRows() probably returns null. setItems then gets null, and the base list fragment may not handle that; that still needs a look.

I'll guard both cases here. If original is null, or getRows() gives null, I use a fresh empty ArrayList, so setItems always receives a real list. I'm not catching exceptions around fromJson here: malformed JSON is a different problem. I could make setItems accept null instead, but the base class is shared and this keeps the fix local. A test should feed an empty string, a payload without rows and a normal payload. It should then check the resulting item count: zero for the first two, and the parsed rows for the normal one.